The body temperature record screen has fallen out of step with its view model and the shared widgets it uses. The view model now emits differently named events and calls the class and round-count handlers differently. Confirm dialogs may carry no cancel action. The bottom sheet, list adapter and result-launcher helpers have changed shape. The screen no longer builds. Where an event does not match, the catch-all branch ignores it quietly. The screen should again react to every event the view model sends, including the request to open the connectable-thermometer guide, so that dialogs, sheets and navigation work as before.

Right now the activity's `uiEventCollect` matches on event types such as `ChangeDateEvent`, `ClassBottomSheetEvent` and `ConnectToDisconnectDialogEvent`. The dialog helpers call `event.onCancel()` and `event.onConfirm()` directly. The view model now fires `DateUpdating`, `BeforeSearchingToDisconnect`, `BeforeConnectToDisconnect`, `BeforeTurnOnBluetooth`, `ShowBodyTemperatureInputEvent` and `DismissClassBottomSheetEvent`. The `when` ends in `else -> Unit`, so any event the activity does not name is dropped with no error. That makes missed names dangerous: a renamed event simply stops doing anything. So I check every branch against what the view model emits, not just the ones the compiler complains about.

The dialog events now hold two callbacks, and the view model passes `null` for cancel, as in `BeforeSearchingToDisconnect({ disconnect() }, null)`. The callbacks are nullable `onCancelled` and `onCompleted`, so each confirm dialog has to call them with `?.invoke()`. This applies to the connect, searching, turn-on-Bluetooth and delete-all dialogs. If the cancel action is null, tapping cancel should just close the dialog and do nothing else. Some singleton events are now reached through `INSTANCE`, and some of their names, such as `ScanStartedEvent` closing the round-count sheet, are unclear to me. I keep each handler pointing at the same screen action it triggered before. The matching of those bare names still works by equality. I also add a branch for `ThermometerGuideEvent` that calls `openConnectableThermometerGuide()`. Without it, the guide request would fall into `else` and be lost.

The bottom sheets change in two ways. Draggability now lives on `behavior.isDraggable`, not on the view itself. `setContentView` now takes a four-argument click callback, and I ignore those arguments. For the class sheet, the adapter is built with `ClassItemRenderer`, and the current selection comes from `event.\`class\``. The view model now wants a class id through `onClassClicked`, so I cast `adapter.selectedItem` to `ClassModel` with `as?`. I pass the id only when both the cast and the id are non-null; otherwise nothing is called. For the round-count sheet, the first entry is null, followed by 0 through 10. I cast the selection to `Int?` so that choosing the null entry still reaches `onRoundCountClicked` as null and does not throw.

For the launchers, `registerForResult` is now an extension, so I import it and call it without passing `this`. The detail record activity does the same. The contract comes from `ActivityResultContracts.StartActivityForResult` under the old local alias, so each call site stays as it is. I leave the callbacks as they are: re-check the write permission, refresh the thermometer list, refresh the record, or connect. Registration still happens at construction time, which the Activity Result API requires.

The lazy dialog view holder now has the type `BindingInflater`, with the same `inflate(layoutInflater)` entry point. `onClick` compares views from that holder, so that code probably still needs a look to confirm the view references keep their names. The formatter objects passed to `SelectableListAdapter` are renamed. The `ClassModel` import is needed for the cast.

A test should check that each event the view model emits reaches its handler. In particular, `ThermometerGuideEvent` should open the guide and `DismissClassBottomSheetEvent` should close the class sheet. Confirm dialogs built with a null cancel callback should not crash when cancel is tapped. Picking a class should call `onClassClicked` with that class's id. Picking the first round-count entry should send null, and picking 10 should send 10.